The sponsor composable and the other classes around it do not compile. They refer to the sponsor detail type by a dollar-sign name that the Java compiler does not resolve, so the module fails to build. The type should be referenced in a form that compiles, with no change to behaviour, so that the sponsor UI builds and keeps working.

SponsorContent imports FeatureSponsorUI$SponsorDetail and uses that name in three places: the detail field, the constructor parameter and the local variable in invoke. That local is then passed to composerState.v to decide whether the click action gets rebuilt. SponsorDetail is probably a nested class of FeatureSponsorUI. In Java source, a dollar-joined name is read as a literal top-level class name, not as a nested type, so the import does not resolve and nothing here compiles. The fix is to import the outer FeatureSponsorUI and write FeatureSponsorUI.SponsorDetail wherever the type appears. I could import the nested class directly and use the bare SponsorDetail. I prefer keeping the outer name in front, because it shows clearly which model the type belongs to, and the other affected classes follow the same pattern. I should confirm that SponsorDetail really is a nested member of FeatureSponsorUI.

None of this changes runtime behaviour. The field layout, the constructor argument order and the invalidation check on detail and content all stay the same. The same broken reference also appears in PerformanceState, SponsorLayoutContent, RouteClickAction, SponsorDetailContent and the two data-binding classes, so they need the same correction. RouteClickAction also uses a FeatureSponsor route type that deserves its own look. The main check is that the module compiles. A small test that builds SponsorContent with a detail and invokes it would confirm that the types line up.